The config code carries placeholder names that hide what things mean. A path variable is called `path1`, and the lambda that walks config entries calls the key and the value `value` and `value1`. These should be renamed to say what they hold, so the code reads clearly and the key/value order can't be mixed up.

In the static factory that builds a ConfigFile from a system location, the path resolved from `configFilePath` with "Git/config" is held in `path1`. In the visitor loop over `node.state.forEach(scope, ...)`, the lambda's parameters are `section, subsection, value, value1, source`. They are passed straight on to `visitor.process` along with `source.describe()` and `final_node.path`. The third argument is really the entry's key and the fourth its value, so `value`/`value1` invites swapping them by mistake. I'll rename them `key` and `value`, and rename `path1` to `realpath`.

This is purely a rename. The argument order, the null check on `source`, the walk up through `node.parent` and the ConfigFile constructor call all stay as they are. Nothing else needs to change, and the same kind of cleanup is going into other classes such as AddFileVisitor and RepositoryRefresher. Existing tests that visit config entries should keep passing, and they should still check that keys and values arrive in the right slots.